The code that reads rows back out of the list adapters is cluttered with casts it no longer needs. Each access to an AxListAdapter row wraps getList().get(i) in a cast to ListItemInfo before calling setData, getData or getView. Similar leftover casts sit on typed map lookups and string helpers elsewhere. These casts make long call chains hard to read and produce redundant-cast warnings. I want them cleaned up so the code leans on the declared generic types. Behaviour must not change: the same row views get updated with the same data, and the item-specific view casts stay.

In the InterestView refresh loop, every iteration calls ((AxListAdapter) m_listInterest.getAdapter()).getList().get(i) and then casts the result to ListItemInfo before calling setData or getView. It then casts the view to the concrete row class for the current m_SubtTab: InterestSiseItem, InterestTradeSise, InterestTodaySise, InterestNextSise or InterestInvestSise. This happens in every branch, plus once more for setChartData on the Future tab. The ListItemInfo cast only makes sense if getList() returned a raw or Object-typed list. Since the same cleanup applies in StockWindowListView (mAdapter.getList().get(position)), I infer that getList() is typed so that get returns ListItemInfo, or something that exposes getData, getView and setData. I still need to confirm that signature, because without it, dropping the cast would not compile.

My plan is to remove only the outer ListItemInfo cast. The inner casts to the concrete view types stay, because getView() returns a generic view and updateInfo and setChartData live on the specific row classes. I'm not pulling the adapter lookup into a local variable here. That would be a nicer refactor, but it goes beyond removing redundant casts and would make this cleanup harder to review across files. The control flow stays the same: the per-tab branching, the updateInfo(arrInfo[i], false) call for Basic, and the guard that skips setChartData when m_strChartData is empty.

The same cleanup goes elsewhere. In axWizard, casts on worksById.get, listByName.get, groupList.get and nameList.get become unnecessary once those collections carry type parameters. The (String) casts on getSubByteToString in AxStickyList go too, as does the (int) cast on getHeight(), which already returns int. In the nameList case, intValue() still runs on the boxed Integer, so a null element behaves the same as before.

Nothing at runtime should change, because a cast to the declared type is a no-op. The real check is the build: it must compile cleanly and lose the redundant-cast warnings. A light test would switch through each InterestSubType tab after a data refresh and confirm each row shows its code and values. It should also confirm that Future rows keep their previous chart when the incoming chart string is empty.